In the beans ranking detail screens (MybeansDetailActivity and MybeansGrandTotalDetailActivity), the code that ends the pull-to-refresh and load-more indicators on the station, area and nationwide lists is written out twice in each activity's getBeansRank. One copy is on the no-network path and one is in the delayed runnable after a response. Keeping those copies in step is error-prone. Both paths should clear the loading state through one shared piece of code, with behaviour unchanged.

In getBeansRank, the no-network branch shows a toast and then makes six calls. They are onFootContinusComplete and then onHeadRefreshComplete, each on listStation, listArea and listNationwide. The runnable posted through mHandler.postDelayed with a 100 ms delay makes the same six calls, in the same order, before onCloseLoading. All three lists are reset because the request doesn't record which list started it, so the safe choice is to end every indicator. The sibling grand-total activity has the same duplication in both places.

I'm pulling the six calls into a private completeListLoading method in each activity. Each copy gets a comment saying it ends the head and foot states of all three lists, whichever one started the request. I'm not making it a shared base-class helper. The lists are fields of each activity, and JdActivity is a common base that probably has no notion of these views. I also keep the call order the same (all foot completions, then all head completions), so the refactor can't change behaviour. Nothing else about the network check, the toast or onCloseLoading changes.

A test should still check two things: after a no-network call, and after the delayed post runs, none of the three lists is left in a refreshing or loading-more state.